The editor's per-cell flip action has no test showing that it actually mirrors the photo inside its cell. Without one, a regression could leave the button doing nothing, or flipping the wrong thing, and no one would notice. I want coverage proving that after a photo is placed in a cell, choosing flip from that cell's menu visibly mirrors the image horizontally.

MainEditorJobsTest already drives the editor through doubleTap, the dialog from ShadowDialog.getLatestDialog(), and shadowOf(editor) for activity results. It also has a shown(point) helper that reads the rendered colour at a screen point, and FilterScreenTest.waitFor for work that runs in the background. Flip is reachable through the photoflieper view in the cell dialog, but nothing checks what it produces. To see a mirror I need an asymmetric image: a 40×40 bitmap that is red on its left half and blue on its right. I write it as a PNG to the cache dir and load it through the existing replace flow. That means clicking photorepalces and answering the started activity with a "path" extra, which is probably how the real picker hands back a file. Using the real flow, instead of injecting a bitmap directly, also exercises the load path.

I probe one point, 10 pixels left of the cell centre `first`. It should read red after loading and blue after flipping. This assumes the photo fills the cell roughly symmetrically around `first`, which I still need to confirm. Both checks go through waitFor because loading and flipping are probably asynchronous. The waitFor after loading also keeps the flip from racing against an image that hasn't arrived yet.